SalOrderBillHelper refers to BizTypeHelper by its full package name, kd.mpscmm.msbd.business.helper.BizTypeHelper, at each call site. Its sibling helpers from the same package (BillTypeHelper, OperatorGroupHelper, BillQuantityHelper) are used through ordinary imports. The long names make the biz-type defaulting and line-type defaulting code harder to read. The class should refer to BizTypeHelper the same way it refers to the other helpers, with no change in behaviour.

Right now SalOrderBillHelper calls kd.mpscmm.msbd.business.helper.BizTypeHelper.getDefaultBizTypeObject("sm_salorder", billType pk, "sm_billtypeparam") when it fills in the biztype. It also calls kd.mpscmm.msbd.business.helper.BizTypeHelper.getDefaultLineTypeObject(bizType pk) when it works out the default linetype for an entry that misses the cache. Both are spelled with the full package name. The import block already imports BillQuantityHelper, BillTypeHelper and OperatorGroupHelper from that same package, so BizTypeHelper is the odd one out. I'll add an import for kd.mpscmm.msbd.business.helper.BizTypeHelper, in alphabetical order between BillTypeHelper and OperatorGroupHelper, and shorten both call sites to the simple name.

Before adding the import I need to check that nothing else in the file already uses the simple name BizTypeHelper. That would be another import, a nested type, or a same-package class, and any of these would clash or change which class the name resolves to. The arguments, the cacheMap handling and the bill.set calls stay exactly as they are, so behaviour doesn't change. Existing tests that cover defaulting the biz type from the bill type and the line type from the biz type should pass unchanged. No new test is needed beyond confirming the class compiles.